The database query lambdas, such as the orders-count query, wrap their callables in a project-local single type, CallableSingle2, rather than in RxJava's own from-callable single. They should return the library's standard implementation so callers get stock RxJava behaviour and the duplicate wrapper can go away.

Right now OrdersCountQuery's invoke builds a ConnectionStateCallable2 from the database, connection id and state, then wraps it in CallableSingle2. The null-check message still reads "fromCallable { orderDao().selectOrdersCount(...) }", which suggests the intent was always RxJava's Single.fromCallable. The same pattern repeats across many query lambdas: AssignedFileIdsSelector, CurrencySymbolQuery, DefaultShopQuery, SelectConnectionFn, ProductsCountQuery2 and others. I'll swap each to io.reactivex.internal.operators.single.SingleFromCallable. Constructing it directly keeps the existing shape of each method. Going through the Single.fromCallable factory would also run RxJavaPlugins.onAssembly hooks, which would change behaviour if any hook is installed.

Since every query lambda is moving at once, I need to search for any remaining CallableSingle2 references before deciding whether the class can be deleted. The callables themselves stay untouched. A test should check that invoke returns a Single that runs the callable only on subscription, emits its result, and passes through any exception as onError.